I'd like an optional small clock that floats on top of other apps, with an adjustable size and a remembered position. Today the clock appears only on its own screens, widgets and wallpaper. The floating clock should also come back after the phone reboots if it was on.

ClockSettings currently reads the dial, image and hand options from the default SharedPreferences into public fields, and nothing in it describes a floating clock. The new settings screen and the overlay service need one shared place to read that state. So I am adding topmostOn, topmostSize, topmostX and topmostY, loaded from "topmost_on", "topmost_size", "topmost_x" and "topmost_y". These keys must match exactly what the switch and size listeners write. The size listener stores progress plus 48, so a default of 64 is probably a reasonable starting value inside the seek bar's range. The clock should be off by default.

The screen width is not known when the preferences are loaded, so I will store an x of -1 to mean the right edge rather than a fixed pixel value. The service has to handle that value, and a y of 0 puts the clock at the top. I am also declaring a hideMonth field. Where it gets read still needs a look. Tests should check the defaults on empty prefs, the -1 value for x, and that stored values read back unchanged.